Activating and cancelling an incident should be driven by the trigger that reports an incident, since that trigger carries the incident's id and type. Both use cases should send that id and type to the incident gateway, with ACTIVE or CANCELLED respectively.

Today ActivateIncident and CancelIncident accept a RemoteState and read the incident through an incident() call, taking its id and type. ActivateIncident sends them as ACTIVE inside a while(true) retry loop. CancelIncident sends them once as CANCELLED and lets getOrThrow surface any failure. The type they should really consume is IncidentEvent, the reported-incident trigger. It exposes incident as a property rather than a function.

I could rename every RemoteState parameter to IncidentEvent. Instead I import app.alert.IncidentEvent as RemoteState in both files, with a comment saying why. That keeps the signatures, such as cancelIncident(state: RemoteState), readable unchanged, and only the reads move to state.incident.id and state.incident.type. The retry loop and error handling stay as they are. I still need to check that no other RemoteState in app.alert clashes with the alias, and that callers now pass an IncidentEvent. A test should pin down that sendIncident receives the event's id and type, with ACTIVE for activation and CANCELLED for cancellation.